The date-picker click handlers are hard to read. In the shift-schedule listener the today calendar is named `instance`. The release-summary listener uses an unclear name, `adpay`, and carries leftover unused locals and a no-op `getClass()` call. Clean these up so the handlers read plainly, with no change in behaviour.

In `JadwalShiftClickListener.onClick`, case 0 gets `Calendar.getInstance()` and stores it in a local called `instance`. It adds zero days, then opens a `DatePickerDialog` seeded with that year, month and day, using `DatePickedListener` with code 0. The name `instance` says nothing about what the value is. The sibling `ReleaseSummaryClickListener` already calls the same kind of value `calendar`, so I'm renaming the local to `calendar` here to match. The sibling also has its own clutter: the `adpay` alias, the unused `index` and `idx` locals read from `ReleaseSummary.DEFAULT_INDEX`, and a bare `adpay.getClass()`. I'm renaming `adpay` to `summary` and dropping those dead statements.

This is purely a rename and tidy-up. The dialog arguments, the listener codes, `finish()` and `loadSummary()` all stay the same. The `add(Calendar.DATE, 0)` call does nothing, but I'm keeping it so the scope stays a pure rename. The other cases in this listener are untouched. Any test should only confirm that case 0 still opens a picker seeded with today's date.